The data-binding classes for our screens (doctor's appointments, the edit-due-date dialog, mood list, like count, period length and others) take their view model as a utility type in `com.rf.hercircle.utils` whose name, `R$id`, is unclear. It reads like a generated resource-ID class, and its shared instance is exposed as `INSTANCE$1`. This confuses anyone reading or wiring up bindings. The helper should have a name that says what it does, which is looking up dynamic strings, with a plainly named shared instance. All bindings should use it, and the screens must behave exactly as they do today.

Today each of these binding implementations types its view model as `R$id` from `com.rf.hercircle.utils`. `setViewmodel` ignores whatever is passed in. It stores the shared `R$id.INSTANCE$1`, sets dirty bit `0x1L` and asks for a rebind. `executeBindings` copies `mViewmodel` into a local. When either dirty bit under mask `0x3L` is set and the local is non-null, it fills the texts from the static `R$id.getDynamicString` with ids such as `R.string.btnCompleted`, `R.string.btnAddAppointment` and `R.string.btnUpcoming`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. Otherwise it reports the variable as not set.

The behaviour is fine; the naming is the problem. `R$id` looks like an Android resource class, and the `$` forms make the type and its `INSTANCE$1` field hard to read and easy to mistake. The helper's only job is to return dynamic strings for resource ids, so I'm renaming it `DynamicStrings`, with its shared instance as `INSTANCE`. I'll change every use: the import, the parameter type of `setViewmodel`, the assignment of the shared instance, the local copy, the static `getDynamicString` calls and the cast in `setVariable`. A softer route would be keeping `R$id` and adding the new name alongside it. Java has no type alias, though, so the cast in `setVariable` and the `setViewmodel` signature would have to pick one type. Objects of the other type would then fail the cast. One clean rename avoids two parallel types.

Nothing else in these classes should move. The dirty-flag handling stays the same. So do the `0x3L` mask, the null guard that leaves texts null and hands null text to the views, and the rule that `setViewmodel` always binds the shared instance whatever it is given. Because of that rule, `mViewmodel` is non-null after any `setViewmodel` call. The null branch only matters before the first set or during a full rebind without one.

Other places still need a look. The abstract binding base classes probably declare `setViewmodel` and the `mViewmodel` field with the old type, so their signatures must match or the overrides will not compile. The layout XML `<variable>` declarations probably name the view model type, and they have to point at the new class. Any fragment or activity that calls `setViewmodel` or `setVariable(BR.viewmodel, …)` with the old instance must switch to the new one. If one is missed, the cast in `setVariable` throws `ClassCastException` at runtime. The helper class needs renaming too, with its instance field renamed from `INSTANCE$1` to `INSTANCE`. Callers elsewhere that use `getDynamicString` directly must follow.

A test should pin down a few things. `setVariable(BR.viewmodel, DynamicStrings.INSTANCE)` returns true, and any other variable id returns false. After binding, each text equals `DynamicStrings.getDynamicString` for its string id. This covers the three appointment buttons, the due-date heading, the `lblSearch` query hints on the search views, and the period-length title.